When a MediaCodecDecoder can't be built, for example because the extractor rejects the data source, the track format lacks a required key, or the codec fails to configure or start, the constructor rethrows the error and the caller falls back to the portable decoder. Whatever native objects it had already created are simply abandoned: the media data source, the MediaExtractor and possibly a MediaCodec. Those are scarce platform resources that shouldn't wait on garbage collection. A failed construction should release everything it acquired before the error propagates.

Right now the constructor builds a Lock, a ResourceMediaDataSource, a MediaExtractor and a BufferInfo. It then points the extractor at the data source, picks a track, reads sample-rate and channel-count, creates a MediaCodec by mime type, configures it and starts it. Everything sits in one try block whose catch of Throwable just calls sneakyThrow. Any failure after the data source exists therefore leaks it, and the extractor and codec too if they were created. This is most likely on exactly the devices where createDecoder ends up falling back, so the leak can repeat every time a resource is opened.

I can't rely on the final fields inside the catch, because the compiler won't let me read a final field that may not be assigned. So I'll keep local variables, createdDataSource, createdExtractor and mediaCodec, declared null before the try. createdDataSource and createdExtractor get assigned alongside their fields through chained assignment. mediaCodec already existed as a local inside the try, so it moves out. In the catch I release in reverse order of creation: codec, then extractor, then close the data source. Each step gets its own try/catch that swallows its own failure, so a secondary error neither skips the remaining cleanup nor hides the original exception. That original is still rethrown via sneakyThrow.

One edge case: the codec may fail in configure or start, after creation, and release must still happen then. That's why the codec is released whenever it's non-null. A test should force a failure at each stage, such as the extractor rejecting the source or configure throwing. It should check that the original exception comes out and that each created object got release or close called.